In the reply dialog, once an emoticon has been picked, the emoticon marker stays set even after the attachment is cleared or an ordinary image replaces it. The reply request then describes a photo, or no attachment, as an emoticon. The marker must always match what is currently attached.

Right now isEmoticon is only ever written once, in the emoticon click handler, where it is set to true just before setIvCamera(URL, URL, height, width) is called. The clear routine empties path and name and resets the camera icon, but it leaves the flag alone. The four-argument setIvCamera stores path, name and size without touching it either. So after emoticon → clear, or emoticon → image, the stale true goes out with the request.

I'd rather reset the flag where the attachment state itself changes than patch every caller. That means setting it false in the clear routine and in setIvCamera. Because setIvCamera now resets it, the emoticon handler has to set isEmoticon = true after that call, not before. Otherwise the reset would overwrite it.

The host screens keep their own copies of this state, so they need the same care. Their clearImg callbacks should reset their isEmoticon too. Their upload flows should probably assign compressPath only once an upload succeeds, so a failed upload doesn't leave a mismatched preview.

Tests should cover three sequences:
- Emoticon then clear gives false.
- Emoticon then image gives false.
- Image then emoticon gives true.